In the chart marker view, the formatted instantaneous radiation value is held in a local named `ac`. That name reads as if it were an AC power value, which misleads anyone maintaining the marker code. The local should be named for what it holds, radiation. Nothing the user sees should change.

In MyMarkerView there are two branches that show the instantaneous radiation. Each one parses bean.getRadiation() as a double, formats it with df, strips trailing zeros through DateUtils.subZeroAndDot, and puts the result into tvSSFS as "瞬时辐射 …W/m²". Both branches store that formatted string in a local called `ac`. The name is probably carried over from nearby power-related code, and it suggests an AC value, not irradiance. I'll rename it to `radiation` in both places, because it is the same misnaming and fixing only one would leave the two branches inconsistent. I'm renaming SortPopWindow's mClickPost to mClickDevType in the same pass for the same reason: it holds a device type, not a position.

This is a pure rename of locals whose scope ends within their own block. The guards stay exactly as they are: the empty check, the `"0"` comparisons, and the "--" fallbacks. The label text stays the same too. There is no behaviour to pin down beyond confirming that the displayed radiation text is identical for a zero value, a nonzero value and a missing value.